The MF and DL card-reader flows don't agree on where the sale amount and PIN block live in the shared app context. The DL screens read and write one amount field, the MF reader gets a second, and MF trading sends a third, so a purchase can reach the reader or the server with the wrong amount. This is most likely when both reader types are used in one session. The DL PIN result also lands somewhere the trading step may not read. A sale should carry the amount the user entered from card wait through to the server, whichever reader is used.

Right now the DL swipe-and-PIN screen sends the amount to `waitingCard` and to `PbocParams.amount` from `AppContext.stateI`, and `DLTrading` puts `stateI` into the purchase message. On the MF side, `MFSwipAndPIN` gives the reader `AppContext.authorizedAmount`, while `MFTrading` builds the message from `AppContext.amount`. Three fields hold one idea. Which one the amount-entry screen fills decides which reader path gets the real value, and a zero set for a card-number lookup or balance query on one path lingers in another. The PIN block has the same kind of split. DL stores the hex from `onGetPinBlockSucc` in `AppContext.pinBlock`, but the MF trading code bases its PIN/no-PIN choice on `deviceIdFlag`. So the DL trading step is probably reading a field this screen never writes.

My fix is one amount field, `transAmount`, used by both readers and both trading screens, including the log lines. I'm also making DL write the PIN result into `deviceIdFlag`, the field MF trading already uses, on both the success path and the empty-entry path. I could instead copy values between the old fields at each hand-off, but that keeps the drift alive. The forced zero amounts for flag 12345 and business types 41 and 71 in DL, and their MF equivalents, still have to be set before the wait-card call. I still need to check the amount-entry screen and any other readers of `stateI`, `amount`, `authorizedAmount` and `pinBlock` so they move to the same fields. The same goes for whatever reads `deviceIdFlag` in `DLTrading`.

A test should run an MF sale and then a DL sale in one session, each with its own entered amount. It should then check that the server ledger holds two transactions whose amounts add up to the sum of both. That catches a stale or zeroed amount leaking across readers.